In CDPOvertimeChart, the `generateLink` method's parameters are named `s` and `link`, and its javadoc calls them "Serie" and "Category of the chart item". The names don't say what the values really are, and one of them contradicts its own doc. Please rename them so the signature and javadoc describe the arguments accurately, with no change in behaviour.

Today `generateLink(Object s, int index, Object link)` calls `super.generateLink(s, link)` to get a base URL. It then loops over items, and the loop body treats `link` as a category. It compares `link` to `CDPStatusSummary.getUnitName()` to decide whether to append the unit id. For `CDPStatusOvertime` items it appends `link` as the `reportdate` value. So `link` is really the clicked category, not a link, and that clashes with `baseLink`, which is the actual link. `s` is passed straight through to the superclass, and the javadoc says "Serie" although this method never uses it as a series.

I'll rename `s` to `dataset` and mark it as ignored in the javadoc, since this method only forwards it. I'll rename `link` to `category` so it matches its existing javadoc. All uses update with it: the super call, the `equals` comparison and the `reportdate` append. I'm leaving the `index` parameter and all logic alone. Parameter names don't affect callers or overriding, so nothing else needs to change. The existing link tests should still pass unchanged: a matching unit name adds the id, and the `reportdate` value equals the clicked category.